The tag list's click handler still opens its link through SessionServices. The other screens (the "me" tab, a user's page, the profile tests) reach the session holder through AppServices. Tapping a tag with a click URL should open that link the same way those screens do.

In TagInfoAdapter, each tag's click listener checks tagInfo.getClick_url() with TextUtils.isEmpty. It opens the URL only when the URL is non-empty, and it does so through SessionServices.getSessionHolder().openUrl. The newer code (AboutMeFragment, UserDetailActivity and ProfileTest) goes through AppServices.getSessionHolder() instead. That means links are being routed through two different entry points. I'll switch the import and the call to AppServices and keep the empty-URL guard exactly as it is, so a tag with no click URL still does nothing when tapped.

I'm not adding a shim that keeps SessionServices alive beside AppServices. Other callers probably need the same move, so I still need to grep for remaining SessionServices references. A test should tap a tag that has a click URL and check that the link opens. It should also check that tapping a tag with an empty URL opens nothing.